The expert library test stops too early. Today it only checks that an expert added on the platform shows up in the list, and that tapping the expert starts the detail screen with that expert's id. Nothing confirms that the detail screen then shows the expert, and nothing checks the 联系 action that comes after it. I want the test to cover the whole flow a user goes through: find the expert in the list, open it, see the expert's name on the detail page, and press contact to reach that expert's user page. A break anywhere past the list would go unnoticed otherwise.

Right now the test adds a specialist through addSpecialist with only a name and a level name. It builds ExpertLibActivity, waits for the item in rv_list and clicks it. Then it asserts that the started intent targets ExpertDetailActivity and carries the expert's id as "id". That is where it ends, so the detail screen never runs under test and the contact button is never touched. I'm renaming the test to match the longer flow and updating the class comment to say what it now covers.

I'll build the detail activity from the intent that was actually started, not from a fresh one, so the id really passes through the list. The detail probably loads asynchronously, so I'll wait with EspTestSupport.waitUntil until tv_expert_name shows the expected name rather than asserting straight away. Then I'll click rl_chat and read the next started activity. For a government user, contact should go straight to UserInfoActivity. I'll check that by class-name string, "com.brarerix.common.user_info.userinfo.UserInfoActivity", instead of importing the class. I'll also check that the "user_id" extra equals the specialist's user id.

That is why the seeded record has to grow. It needs a specialistUserId, "4401", so the test can trace the value from seed to intent. It also gets a numeric specialistLevel of 2 next to the level name, because the detail screen may read the numeric level. Whether the test user really counts as government, and so skips any intermediate chat screen, is something I still need to confirm in EspTestSupport's session setup. The things the test should pin down are the displayed name, the target class and the user id.